The map screen does not build. Tapping a report billboard on the map should open the report sheet, but the billboard layer cannot reach the helper that does this, and that helper calls the listener with a wrong argument name. The screen needs to compile and open the sheet again.

Right now showReportSheet is private to its file. It logs the report id, selects sheet tab 0 through interactionListener.sheetSelected, marks the annotation sheet as open and then awaits ceedometerSheetState.show(). The billboard click handler in MapScreenBillboardLayer lives in another file, so it cannot call a private function. It also calls the helper under a different name. On top of that, the call to sheetSelected passes selectedTabIndex, which probably does not match the parameter name that MapInteractionListener declares, which is likely selected.

I will make the helper internal, so other files in the module can reach it without making it public, and point the click handler at showReportSheet. I will also pass the tab index as selected. What the helper does and the order of its steps stay the same. A test should tap a billboard and check that the sheet opens on tab 0 with isAnnotationSheetOpen set to true.